The channel picker no longer lines up with the renamed menu and channel-task helper APIs used across the app. It needs to use them so the provider menu still reports the picked row and disconnecting a channel still goes through the shared task fragment.

Today the picker builds a provider menu and attaches an "onAddChannelBranch" callback, bound to the provider's canonicalName and the channelIds, through appendBranch. The comment already says the callback receives the chosen row as selection, so there is one callback for the whole menu. The menu API now expresses that with setCallback, which matches the intent better than a name that suggests adding another branch. The remove path, for selection >= 1, takes channelIds[selection - 1]. It fetches the shared ChannelTaskFragment through findOrAddFragment, calls removeUserChannel with an "onRemoveChannel" callback, and tracks the "Disconnect" analytics event. The fragment accessor is now getOrCreate, so that call moves to the new name.

Only the names change. Argument binding, the index offset and the analytics call stay as they are. Other callers of the old names, such as ShareViewFragment's channel helpers, are being updated in the same sweep, and I still need to search for any leftover references. A test should check three things: picking a menu row reaches onAddChannelBranch with the bound provider name and ids, disconnecting row N removes channelIds[N-1], and repeated lookups reuse one task fragment.